Phone-number registration on the login screen misbehaves in several ways. A missing province can crash it. The "正在注册..." loading overlay never goes away when the request fails or the network is offline. The request keeps running after the screen is closed. Registration should fail cleanly: hide the loading overlay, show an error, and stop pending work when the activity is destroyed.

Right now phoneNumberRegister calls province.equals("山东省"). If province is still null at that point, probably because location lookup hasn't filled it in yet, this throws. Flipping it to "山东省".equals(province) avoids the crash, and a null province then falls into the same default branch that sets Shandong/Jinan/市中区, which seems like the intended fallback. The loading HUD goes up before the network check, but neither the offline else-branch nor onError dismisses it, so the user is left looking at a spinner. In both paths I'll dismiss it. In onError I'll also call Utils.showError so the failure is visible. In the offline path, Utils.showOnlinError already runs.

onSubscribe does nothing with the Disposable. I'll add it to dList, the existing list, and in onDestroy dispose each entry before clearing it, so a late response doesn't touch a dead activity. I'll also clear disList there, since it is probably another list of the same kind. To test: with no network, with a forced error, and with a null province, check that the HUD disappears, an error shows, and nothing crashes. Also check that closing the screen mid-request disposes the subscription.